Some of our view binding classes fill their fields through a helper with an unclear name, `g4.a_2.c`. Others go through a separate `ButterKnifeUtils.requireViewAsType`, so the same job is done in several different ways. The Page365 Express map fragment's binding is one of the classes using `a_2.c`. Anyone reading it cannot tell what the lookup does or what happens when a view is missing. All binding classes should use ButterKnife's own required-view lookup. Then binding behaves the same everywhere, failures name the field clearly, and the code is easy to maintain.

In the constructor of `Page365ExpressMapFragment_ViewBinding`, every view field is assigned through a fully qualified call to `g4.a_2.c`. There are ten of them, from `mFabNavigate` through `mMapView`. Each call takes the source view, an `R.id`, a description string such as "field 'mFabNavigate'", and the expected class. After that the constructor reads resources from the source's context, and that part I leave alone. The meaning of `a_2.c` is unclear from its name. Other binding classes use a different helper, `ButterKnifeUtils.requireViewAsType`. So one binding step now runs through two helpers, plus whatever the library itself offers. The comment in the verify-account binding says its helper throws when the id is missing or the view has the wrong class. I still need to confirm that `a_2.c` behaves the same way.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly this argument shape: source, id, description and class. Pointing every call at it removes the need for any project-side wrapper. I could instead rename `a_2` to something readable, or fold everything into `ButterKnifeUtils`. Both options keep a copy of behaviour the library already owns, and someone has to keep that copy in step with the library. The four-argument signature maps one to one, so each call changes only in its method name and keeps its arguments.

In this file I add an import for `butterknife.internal.Utils` rather than writing the fully qualified name ten times. That matches how the order-detail bindings are being changed. The description strings stay as they are, so any failure message still names the same field. The class arguments stay too, so the type check continues to catch a view whose class changes in the layout. One thing to verify is that the ButterKnife version on the classpath exposes this method with this signature. If `a_2.c` differed in some way, for example by tolerating a missing view, this file would change behaviour, so I want to read it before I switch. The `Resources` block after the bindings does not depend on how the fields are found.

The same replacement has to happen in every other binding class that uses `a_2.c` or `ButterKnifeUtils.requireViewAsType`. That includes the order-detail main and payment views and the verify-account balance fragment. Any comment that names the old helper should name the new method instead. Once nothing references `g4.a_2` or `ButterKnifeUtils`, those helpers are probably dead and can go, but I will search the project before removing them.

A test should inflate the map fragment's layout, run the binding, and assert that all ten fields are non-null and of the declared types. A second test should use a layout that lacks one of the ids and expect binding to throw, with the message containing that field's description string. A third should place a view of the wrong class under one id and expect a failure at bind time, not later at use.